The daily weather screen only shows a place if the device already has a last known location when it opens. On a fresh device, or after a reboot with no fix yet, the city label stays empty even after GPS gets a fix. It should instead show the place for the first live location that comes in, so the screen is never left blank.

Today DailyWeatherActivity probably reads LocationManager.getLastKnownLocation once at startup and looks up the place and weather from that. When the last known GPS location is null, nothing else happens. There is no listener waiting for a live fix, so weatherView.cityView never gets text. The fix is to ask for location updates when no cached fix exists, handle the first fix the same way as a cached one, and then stop listening so the screen does not keep taking updates or fetching again. One other approach would be to poll getLastKnownLocation again later, but that is racy and wasteful. A one-shot request fits better. I still need to check how the activity chooses providers, since the test uses GPS_PROVIDER, and make sure updates are removed in onDestroy if no fix ever arrives. That avoids leaking the listener.

The test needs to pin down the exact situation. It starts WeatherFixture and maps 35.68, 139.69 to "Tokyo". It saves the fixture's current GPS fix and then sets the last known GPS location to null through the Robolectric shadow. Then it builds the activity, and only after that calls simulateLocation with the saved fix. It waits for cityView to read "Tokyo" before stopping the server. This proves the label comes from the live fix, not from a cached location read at startup.